In ContextScopedClassInit, one public field is named just `a`, even though it holds the scoped result alongside `instance`. Readers cannot tell what it is for. It should get a descriptive name so the class is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `a` gets the same value as `instance` when the result is resolved. In `exit()` it is the fallback read when `result` is null and `instance` is also null. In the finally block it is set back to null with the other per-use state. The name says nothing about any of that. I'm calling it `scopedInstance` because it pairs with `instance` and holds the scoped result. The exit expression then reads clearly as "instance, else scoped instance." This is a pure rename: no logic, ordering or null handling changes.

Because the field is public, anything outside the class that reads or writes `a` has to be updated as well. I still need to search the project for those uses. The same kind of rename is going into related classes in this pass. A test should pin down that `exit()` still falls back to the scoped field when `instance` is null, and that the field is cleared after `exit()`.